The view binding classes look up their child views through R.ViewIds. The standard Android R class exposes view ids as R.id, so these references should probably resolve against R.id. The bind code for each layout should locate its views through the standard id class, which keeps the bindings consistent with the rest of the Android toolchain.

In ActivityPurchaseOrdersBinding, bind works through a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. The first null breaks out, and the throw names the missing view. The lookups cover empty_view, fl_empty, iv_back, rv_purchase_order and tv_delete_purchase_order. Every one of them reads its constant from R.ViewIds. That is not the usual nested class name. Android generates view ids under R.id, so these references are the odd ones out. The fix is to point each lookup at R.id and change nothing else. The lookup order, the null checks and the break-to-throw path all stay as they are.

The same pattern shows up across many binding classes. Some examples are FragmentUserProfileLiveBinding, ActivityFeedCoterieBinding, ActivityVideoFeedBinding and DialogVideoFeedAccompanySearchBinding, and each needs the same edit. Where the root view is cast directly, as with flParent or llBg, there is no id reference, so it needs nothing. Whether R.ViewIds is still used anywhere else needs a look. A check should confirm that the project compiles and that bind still names the right id when a view is absent.